The member-rights list adapters look up their row views without a stated view type and leave nullability implicit. If a layout is missing an ID, it surfaces as a vague error later on. The lookups should name the expected view type and fail at once, clearly, when a view is missing.

In the view holder of MemberRightRecycleViewAdapter, the init block assigns iv_icon, tv_lv, tv_level_name, tv_rank_price, tv_rank_detail and im_icon from bare itemView.findViewById calls. The generic type and the nullability both come only from the declared property types. Those properties are non-null ImageView and TextView. That works, but nothing in the call says what it expects. A missing ID in the row layout then turns into a null-related error inside the assignment rather than at an explicit point.

I'll give each call its type argument, ImageView or TextView to match the property, and add a non-null assertion. A missing view then throws right where it is looked up, during holder construction. I'm not moving to view binding or lazy lookups, because that would change how the holders are built, and the aim here is only explicit typing. The same treatment goes to the detail adapters, including MemberRightDetailRecycleViewAdapter3's property initializers. A test should bind each row layout and check that every holder constructs without error.